Several fragments, including the provider results list, look up their translated UI strings through a private helper that goes through the hosting activity to reach the application. This code is copied into every fragment. It also depends on the fragment still being attached, which network callbacks cannot assume. I want these fragments to get translated strings the same way everywhere, with no need for an attached activity, and with the labels and messages users see unchanged.

Right now ProviderListFragment has a private getPref(key) that casts getActivity().getApplication() to CustomApplication and calls getPref on it. It uses this for the empty-results text, the Filter button label and the error title passed to RestClient.handleErrorResponse in the search callback's onFailure. AppointmentFragment, ChatFragment and ConversationList each carry the same helper. The lookup does not need the activity at all, but it has to go through it, so any call made after the fragment detaches hits a null getActivity(). In this file the onFailure path is guarded by a getActivity() != null check. AppointmentFragment's onSuccess is not guarded, so it is probably exposed.

Rather than adding null checks around each helper, I'll use a single static getPrefValue on CustomApplication and import it statically in every fragment. Then I can delete the per-fragment helpers and, where nothing else needs it, the CustomApplication import. For that static method to work without an activity, CustomApplication probably needs to keep its own instance or the preferences reachable statically. I still need to confirm how that is set up. The other fragments that change alongside this one need the same swap. The existing null guard around handleErrorResponse stays, because that call still takes getActivity(). A test should check that the keys "no_results", "Filter" and "Error" resolve to the same text as before, and that the string lookup alone succeeds with no activity attached.